The main screen ignores the appearance choices the user makes. Dark theme always follows the system night mode, even when the user has set it to on or off in the setup wizard. Pure black is never applied. Colours always come from a fixed fallback seed instead of following the song that is playing. Also, a signed-in account's liked songs, library and playlists are not synced in when the app opens, and they are not synced right after signing in either. Stored settings should take effect, and account data should arrive without manual steps.

Today MainActivity computes darkTheme directly from the configuration's uiMode night mask. It then calls DynamicColorHelper.dynamicColorScheme with pure black hard-coded to false and DynamicColorHelper.fallbackSeedColor as the seed. So the stored dark-theme setting, which can be ON, OFF or AUTO, is never read. The pure-black flag is never read either, and the palette never changes. The startup effect that routes to SETUP when the wizard isn't done just returns unit, so nothing pulls account data at launch.

I'll move the theme logic into a small AppTheme helper so the activity doesn't grow more composer plumbing. AppTheme.dark reads the stored darkTheme value through rememberDataStoreState, defaulting to AUTO, and falls back to the system value only for AUTO. AppTheme.apply reads pureBlack and applies it only when the theme is dark. It keeps a remembered seed state and re-runs an effect keyed on the playing song's id to reseed from the artwork. The artwork can be a web URL or a local file. Any read or decode failure, missing artwork or no song falls back to fallbackSeedColor. A null player connection also has to be handled, since the connection may not be bound yet. The database comes from the component's prefsProvider, cast to LyricsApi, and I should probably double-check that this cast holds.

For sync, the startup effect will now return AccountSync.syncAccount. That function returns at once when there is no cookie or when the accountSync preference is false. Otherwise it runs the existing StartSyncCoroutine jobs and waits for them. AccountPage's sign-in effect should call a loadAccount that keeps running loadSettings and then syncs.

Tests should pin down several cases. ON/OFF override the system setting, and AUTO follows it. Pure black is never applied in light mode. Seed fallback happens for null song ids and unreadable artwork. Sync is skipped when signed out or when sync is disabled.